On the VIP recharge page, tapping a recharge tier when the tier list is wider than the screen also acts as pressing the pay button. That opens the agreement dialog or creates an order. A tier tap should only select and highlight the tier. Payment should start only when the user presses the pay button, so nobody pays by accident.

Right now, in the animated branch of the scroll-to-tier code, the smooth scroller starts and then `binding.flVipAlipay.callOnClick()` runs. The comment says only a scrollable list reaches this branch. So on wider lists every tier tap runs the pay-button handler, while on lists that fit the screen it does not. The behaviour depends on layout width, which shows it is a wrong shortcut and not intended. Removing the call is the fix. The animated path still needs what the call probably gave it as a side effect, which is a redraw so the new highlight shows. I'm posting `adapter.notifyDataSetChanged()` onto the RecyclerView. Posting rather than calling it directly should keep it from interfering with the smooth scroll that has just started. The non-animated branch stays as it is.

The test helper `buyTier` currently relies on the tier tap to open the dialog. It has to change. After the tap it should idle the main looper and assert that no "AgreementDialog" fragment exists. Then it clicks `flVipAlipay` explicitly and carries on with the agreement as before.